The alarm-selection code in the Rhapsody and Tidal fragments builds its preset resource through a class named `b_2` with fields `c` and `f`. Those names say nothing, so it is hard to see what is stored. The class and its fields should have descriptive names.

Every alarm-selection path builds a `b_2` and sets `c` to the item's `searchUrl`. It wraps that in a `KeyValueItem` tagged "Rhapsody" or "Tidal" and passes it to `AlarmMusicSelectActivity.onMusicItemSelected`. In this fragment, `selectForAlarm` sets only `c`. The track-level fragments also set `f` to the list position plus one, so `f` is a one-based start position. The plan is a pure rename: the class becomes `PresetResource`, `c` becomes `searchUrl`, and `f` becomes `startIndex`. Keeping a thin alias over the old class would leave both names alive, so I won't do that.

The rename touches the class itself and every fragment that builds it. Some import it, and others use the fully qualified name. Whatever code later reads the fields, probably serialization or request building, has to change too and still needs a look. Behaviour must stay the same, including the plus-one offset and leaving `startIndex` unset here. A test should check that a selected item carries the same URL and position as before.